The argument-registration helpers for bundle arguments (primitive, stringList, stringMap, both parcelable variants and both enum variants) each pass an explicit type argument to registerArg. These hard-coded types no longer fit how registerArg is meant to be used, and they are inconsistent: the optional enum helper asks for a nullable type while the optional parcelable helper does not. The helpers should compile cleanly against registerArg and keep exposing exactly the argument types the returned bundle-arg objects provide, so that screens declaring arguments through them behave as before.

Every helper here calls registerArg with a type argument spelled out by hand: T in primitive and both parcelable helpers and in the required enum, List<String> in stringList, Map<String, String> in stringMap, and T? in the optional enum. The lambda passed in already builds a concrete bundle-arg object from `this`, such as StringListBundleArg, RequiredParcelableBundleArg<T>, ParcelableBundleArg<T>, RequiredEnumBundleArg or EnumBundleArg. So each call states the argument type twice: once in the angle brackets and once through the class it builds. The two can drift apart. The optional parcelable helper says T while the optional enum helper says T?, even though both build an optional variant.

Probably registerArg's type parameter now follows the factory's result type, and not only the value type, as other signatures in the project are being tightened. Either way, the hand-written argument is what blocks compilation or pins the wrong type. I would rather not rewrite each type argument to some new form, because that would keep the duplication. Instead I will drop the explicit arguments and let the compiler infer them from the lambda. The bundle-arg class a helper builds then decides its exposed type, and required versus optional follows from RequiredX versus X with nothing extra to keep in sync. The optional flag is still passed through unchanged.

Edge cases: in primitive the lambda branches on T::class and builds a different bundle-arg class per branch. Inference has to settle on a common type there, and I need to check that it lands on something that still carries T and not a looser supertype. The catch blocks rethrow as IllegalArgumentException. A throw has type Nothing, so it does not disturb inference. The comments about keeping the parcelable and enum helpers inline for reified T still apply and stay as they are. Call sites that relied on the previous nullable type from the optional enum helper probably need a look, in case the inferred type differs.

A test should pin down, for each helper, the type of the delegated property. Required parcelable and enum properties should be non-null, and the optional ones should behave as before. Reading a stored string list or map should return its values. An unsupported class passed to primitive should still surface as an IllegalArgumentException.